ArenaMembersInjector, which fills the holder, presenter and adapter fields of ExamQuestionFragment, types itself against members.MembersInjector and provider.Provider. Those are not the injection types the rest of the graph uses. The injector should implement Dagger's MembersInjector and take standard javax.inject Provider instances in its fields, constructor and static create factory. Then the component can hand it ordinary providers and receive an ordinary members injector, the same way the sibling fragment injectors are being aligned.

Today ArenaMembersInjector implements members.MembersInjector<ExamQuestionFragment>. It holds three provider.Provider fields, for DataManagerHolder, ExamQuestionPresenter and QuestionAdapter, and its constructor and static create take the same types. Its inject body pulls from each provider and assigns the result, for example instance.adapter from adapterProvider.get(). The package-qualified names don't line up with dagger.MembersInjector or javax.inject.Provider. So a Dagger component can't pass its providers in or treat the result as a normal members injector. ServiceMembersInjector has the same mismatch, and the learning-path and ObviLin injectors, typed against je.a_2 and tf.a_2, get the same fix together.

My fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names throughout: the implements clause, the fields, the constructor and the return type and parameters of create. Adding adapters that wrap the old types would keep two provider abstractions alive for no gain. The field-assignment logic stays as it is. One thing still needs a look: the inject method's name. Some sibling injectors also rename an odd method f to injectMembers, so it needs checking here that the override matches MembersInjector's injectMembers. Otherwise this class won't compile against the Dagger interface. Other callers of ArenaMembersInjector.create also need a look so they pass javax.inject providers. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that all three fields are set from the matching providers.